Several methods assign a result to a local variable only to return it on the next line, as in the factory method that builds a BusinessObjectLovProvider and in populateMembers. The pointless temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In this class, the factory method builds the internal data provider, constructs a new BusinessObjectLovProvider into a local, and returns that local on the next line. populateMembers does the same with the list from populateDataProviderMembers(path). Neither local is logged, checked or changed before the return, so they only add a name. The fix is to return each expression directly. That is the smallest edit that removes the warning, and it leaves the argument order and the side effects of createInternalDataProvider exactly as they are. The same pattern is worth cleaning up in the related browsing service methods while I'm there.

Edge cases are few. Null results, or exceptions thrown from the constructor or the helper, propagate just as before, since nothing sat between the assignment and the return. I'll leave the trailing whitespace after populateMembers' return, but it is worth trimming. A test should confirm that the factory still returns a provider wired to the created data provider, and that populateMembers returns exactly what populateDataProviderMembers yields for a given path.